Downloading a diagram to a LOGO device does not send the diagram. What goes over the wire today is only a two-line header: the file name and the hardware class name. The blocks and connections never reach the device, so a download that reports success changes nothing on the device. The device should receive the whole diagram, with the same content that saving it to disk produces: hardware, blocks and connections. The download test should check that a real block is transmitted, not just the header lines.

Right now `download` builds its program string by hand. It writes "DIAGRAM " plus the file name, then a newline and "HARDWARE " plus the hardware class's simple name, and passes that to `dt.download`. Everything that actually describes the diagram is skipped. The XML that `saveDocument` builds is the full diagram: a root "diagram" with a hardware attribute, the blocks from the mapping infos, and connection elements with from, to and cut. But `saveDocument` creates the dom4j document and writes it straight into a `FileOutputStream` in the same method. So there is no way to get the XML without writing a file.

I'll split the serialization out into a private `toXML()` that builds the document the same way and pretty-prints it through an `XMLWriter` into a `StringWriter`, returning the string. `saveDocument` then writes those bytes to the file as UTF-8. It still calls `setFile` and `setModified(false)` afterwards. `download` passes `toXML()` to `dt.download`. The alternative would be to save to a temp file and read it back, or to keep a second, hand-built text format for the device. Both would duplicate work and let the file format and the device format drift apart. One serializer keeps them identical.

I need to watch the encoding. The stream writer used to handle encoding itself. Now I encode the string explicitly as UTF-8, which should match the declaration `OutputFormat.createPrettyPrint()` puts in the header, though that is worth a quick check. `toXML` declares `IOException`, so in `download` it now sits inside the existing try and any failure goes to the same `LogoError` path. The success log message still uses `drawing.getFile().getName()`, so a download from a never-saved drawing probably still needs a file. I'm leaving that as it is. The device stand-in and whatever parses the program on the device side probably need a look, since they may have expected the old DIAGRAM/HARDWARE lines.

The test in `DeviceCommTest` should add an actual block, an AND numbered 1, with its figure inserted into the device's drawing. After the "program" line, it should read forward until it reaches a `<block` line or the closing `</diagram>`, and assert that it finds `<block number="1" type="AND"`. That proves the diagram content, not just a header, reaches the device.